The recharge flows (fetching a nonce, PayPal recharge, balance transfer and PIN recharge) send their HTTP requests through helper classes with opaque names such as x3.h_2, m3.i_2, l3.a_2, com.revesoft.http.o and a1_2.f. Nobody can tell what these calls do or safely maintain them, and they tie the recharge code to an odd copy of an HTTP library. I want these requests to use the standard, well-documented Apache HTTP client API, with unchanged behaviour: same URL, same form fields, same response parsing and the same error handling.

Each of the four request methods follows one pattern. It builds a client with `new x3.h_2()` typed as `x3.f_2` and a request with `new m3.i_2(url)` typed as `m3.f_2`. It collects `BasicNameValuePair` entries and attaches them with `httpRequest.k(new l3.a_2(nameValuePairs, null))`. It executes with `httpClient.d(...)` into a `com.revesoft.http.o`, checks `responseType.a()` for null, and turns the body into a string with `androidx.lifecycle.a1_2.f(...)` before trimming it and handing it to `parseServerResponse`. From how they are used, these names probably match a default HTTP client, a POST request, a URL-encoded form entity, an HTTP response, its entity and an entity-to-string helper. The names say none of this, and a helper under `androidx.lifecycle` that reads HTTP bodies is a clear sign of the problem.

The fix is to use the real `org.apache.http` types for each of these roles. That means `DefaultHttpClient` behind an `HttpClient` reference, `HttpPost` held as `HttpEntityEnclosingRequestBase` so `setEntity` is available, `UrlEncodedFormEntity` for the pairs, `execute` returning `HttpResponse`, `getEntity()` for the null check, and `EntityUtils.toString` for the body. `BasicNameValuePair` and `ParseException` move from the `com.revesoft.http` package to their `org.apache.http` counterparts. This is a one-for-one substitution, so the control flow, logging and parsing in `getNonce`, `rechargeForPaypal`, `rechargeByBalanceTransfer` and `rechargeByPin` stay as they are. I am not switching to a different networking stack here. That would change timeouts, threading and error types across four flows at once, and the goal is only to make the existing calls readable and maintainable.

I need to watch a few edge cases. `new UrlEncodedFormEntity(list)` can throw `UnsupportedEncodingException`. In every method that construction sits inside the existing `try` that catches `Exception`, so `getNonce` still returns null and `rechargeByBalanceTransfer` and `rechargeByPin` still fall through to the "responseEntity is null" branch with `responseType` left null. The one-argument constructor uses its default charset. The old call passed `null` as a second argument, which was probably a charset meaning "default", but I should confirm that non-ASCII values such as a user or PIN password encode the same way. `EntityUtils.toString` can throw `IOException` and `ParseException`. The inner `try` blocks around the body read need to catch the `org.apache.http.ParseException` now, so I have to check that those catch clauses still compile against the new import. The raw `ArrayList` passed to the entity constructor only gives an unchecked warning.

There is also a platform point. On Android the `org.apache.http` client is deprecated and no longer on the default boot classpath for newer targets. The build probably needs the legacy Apache HTTP library declared, both in the Gradle config and as a `uses-library` entry in the manifest, or these calls will fail at runtime with a missing class. That belongs with this work even though it lives outside this class.

Other places that used the same opaque helpers, for example other managers calling `a1_2.f` or `x3.h_2`, probably need the same treatment. I should search for them so the old helper classes can eventually go. In this class the unused `androidx.lifecycle.a1_2` import can be dropped once no call remains.

A test should pin down what the server sees and how responses are handled. Point each method at a local HTTP server and assert a POST with a form-encoded body holding exactly the expected fields: `user` for the nonce; `CustomerID`, `Transaction_Ref`, `Amount` and `Currency` among the PayPal fields; `type=balanceTransfer`, `pinNoToRecharge` and `transferAmount` for balance transfer; `paymentType=3`, `pinNo` and `pinPassword` for PIN recharge. It should also check that a response body reaches `parseServerResponse` trimmed, that an empty entity takes the null branch, and that a connection failure makes `getNonce` return null instead of throwing.